Building the start/end time map from the operation rows fails with a ClassCastException when the HOURS or MINUTES column comes back as a numeric type other than Long, such as Integer or BigDecimal, depending on the database or driver. STARTTIME and ENDTIME should be computed whatever numeric type the row holds.

Right now, for each operation row, the code checks TIMING and, for STARTTIME or ENDTIME, hard-casts operRow.get("HOURS") and operRow.get("MINUTES") to Long, then stores hours plus minutes / 60 in hMap. The cast assumes the row map always holds Long. That depends on the column type and driver. An Integer or BigDecimal value throws at the cast, and the whole calculation fails. I'm replacing the four casts with one conversion that takes any Number and returns its long value. I'm not adding a separate cast for each possible type at each site.

The hour arithmetic stays as it is. The values still end up as Longs, so the existing comment only needs to say they are "read as" Longs. I'll either add the helper, asLong, to this class or confirm it already exists there. I'll also decide what it does with null or non-numeric values rather than failing with an unclear error. Tests should feed Integer, Long and BigDecimal HOURS and MINUTES and check that STARTTIME and ENDTIME come out the same for each, plus a null case.